The evaluation-table screen's network callbacks assume every response arrives with a parsed JSON object. Some responses, such as bare success replies to the save and submit calls, probably come back without one. When that value is null, the handlers should still run normally: show their toast and update the evaluation list. They should not fail. Handlers in this screen need to treat the parsed object as optional, in line with the shared response callback they override.

In this view model, each anonymous callback overrides `onCustomerResponse` and declares its second parameter as a non-null `JSONObject`. That covers the evaluation fetch, which takes a `BaseResult<BaseEvaluateBean>`, and the three calls that take a `ResponseBody` and show a toast. The shared callback they extend is probably being changed so that this argument can be null when the body has no JSON object. Kotlin does not allow an override to narrow a parameter's nullability, so these overrides must declare `JSONObject?` to keep compiling. A null would otherwise trip the non-null parameter check at runtime.

None of these handler bodies appear to dereference `obj`. The fetch handler works from `body`, and the others show toasts. Marking the parameter nullable should therefore need no further null handling here. I still need to check the rest of each handler for any use of `obj` before assuming that. I am not adding a non-null assertion or a default object. Either would bring back the crash or invent data that the server did not send.

While I am in these builders, I am letting the two `children` lists infer `ArrayList<EvaluateOptionBean>` instead of restating `MutableList`. I need to confirm that wherever `children` is assigned, the target accepts an `ArrayList`. Other subclasses of the shared callback elsewhere in the project probably need the same signature change. The `JSONArray(tempResult?.keyIndicators)` parse still throws on malformed text, and that is unaffected. A test should deliver a null `obj` to each handler and confirm that it shows the expected toast or builds the list without throwing.